Copying a bundled sound resource out to a file leaks streams whenever a read or write fails, because both are only closed on the success path. The log message also drops the exception, so it is hard to tell why a copy failed. Both streams should always be closed, and the cause should be logged.

Right now the method opens `ins` from `openRawResource(soundfiles[index])` and then opens a `FileOutputStream` for `sound_file` inside the try. It closes both only after the copy loop finishes. If the output file cannot be opened, or a read or write throws partway through, neither `close()` runs. The input stream and possibly the output file handle then leak. The catch also logs a fixed "###" string and throws away the `IOException`, so a failure gives no clue to its cause.

I'll move both streams into a try-with-resources. The existing `ins` variable goes in as a resource, which needs Java 9 or later, so I should confirm the project's language level allows that. Doing it this way keeps the input stream's declaration where it is, instead of adding nested finally blocks. The output stream is closed first, then `ins`, and `ins` is still closed if opening the output fails. The copy loop stays the same, and failures are still only logged. I'll pass `e` to `Log.e` so the stack trace shows up. A test should make the output path unwritable and check that the input stream ends up closed.